Two problems in the chat feed's paging. After the patient sends messages, scrolling up loads an older page that repeats rows already on screen. After losing the connection, scrolling up stacks the newest page onto the old list instead of starting the feed over. Every message should appear exactly once.

Paging of older messages uses mSkip as an offset counted from the newest item. When the patient sends a message, sendMessage shows it locally, and the socket handler skips "Patient" events for that reason. On the server, though, that message is now the newest item. mSkip never grows for it, so the next older page shifts by one row per sent message and repeats rows. The fix is to do mSkip++ in the send success callback, once the id comes back. Counting it there, and not when the echo arrives over the socket, means a failed send does not move the offset. I'll extend the comment by the Patient check to say this.

On disconnect the code sets mLoadMore = true and mSkip = 0. The next scroll-up then fetches the newest page and prepends it to rows already shown, which duplicates them. I would rather set mNeedToReload so the next load probably replaces the list with a fresh newest page. I still need to confirm that the flag is read at load time and on reconnect. Tests should check that after two sends the older page has no duplicate ids. They should also check that scrolling up after a lost connection leaves exactly 30 rows, with tp-latest last.